In ShareUrlShortener, the business-request callbacks and the saved-prefix loading code use vague local names: parameters called `i`, `s` and `iBusinessRequest`, and a local called `localStr`. That makes the failure and success paths harder to read and review than they should be. The names should say what they hold, a response code, an error message, a request, or a prefix read from file. Behaviour must stay exactly the same.

Both `onBusinessRequestFailed` and `onBusinessRequestFinished` take the request as `iBusinessRequest`, and the failure callback also takes `int i` and `String s`. The bodies dismiss the toast, check whether the request is a `ShortUrlRequest`, cast it, mark it `responded`, and read its `callback` and `originalUrl`. The finished path also requires `data` to be non-null. None of this logic changes. I rename the parameters to `code`, `message` and `request` so that the type checks and casts read naturally. In the prefix loader I rename `localStr` to `savedPrefix`. It holds the file contents before they are assigned to `localPrefix` when `StringUtils.isNotEmpty` passes, and the new name keeps it distinct from that field.

The renames are purely local. Java parameter names are not part of the override signature, so the `@Override` annotations and the `IBusinessHandlerListener` contract still match, and callers need no changes. I leave `req` and `cb` as they are because they are already clear within their short scopes. Before settling on a name, I need to check that none of the new ones collides with a field or another local in the parts of these methods outside the lines being touched. The order of checks, `data != null` before the instanceof, stays the same. Existing tests for the success and failure callbacks, if any, should pass unchanged. No new test is needed beyond confirming that the file compiles.